The singleton component is hard to read and maintain because its calls into the DI runtime, a generated module factory and the OkHttp builder go through one-letter names such as `a`, `b` and `c`. Those names say nothing about what each call does. A reader cannot tell which call wraps a provider for caching, which one checks a provided value for null, or which list the interceptor goes into. I want these calls to use the libraries' descriptive names. Behaviour, including provider ordering and scoping, must stay exactly the same.

Today `initialize` wraps every scoped `SwitchingProvider` with `DoubleCheck.a(...)`. Cases 0, 3, 8 and 9 of `SwitchingProvider.get` read `applicationContextModule.a` and pass it to `Preconditions.b` before building their objects. Case 4 obtains the API through `RetrofitModule_Companion_ProvideApiFactory.a`. Case 5 builds the OkHttp client by adding the interceptor straight into `builder.c`. Each call does the right thing, but the names hide what that is. The comments have to carry the whole meaning, like the one explaining that the `c` list is the application interceptor list.

The cause is simply the naming. The fix is to call the same members by their descriptive names. `DoubleCheck.a` becomes `DoubleCheck.provider`, which makes the memoising wrapper obvious. `Preconditions.b` becomes `Preconditions.checkNotNullFromProvides`, which states both what is checked and why. The factory call becomes `provideApi`. For the OkHttp builder I will go through `interceptors()` rather than the raw field. The accessor names the list, and it frees the code from caring about the builder's internal field layout. It probably returns the same mutable list, so `add` keeps working, but I want to confirm that against the OkHttp version the project uses before relying on it.

I could leave the short names and add more comments, as the file already does in places. That doubles the maintenance, though, and comments drift while method names cannot. I also considered pulling the repeated context-plus-null-check sequence into a helper. That would change the shape of the component, which should stay close to what Dagger itself produces, so I keep the per-case structure and only rename.

Ordering must not move. The comments in `initialize` say the ad controller and premium state providers must be assigned before billing, and `okHttpClientProvider` before `apiProvider`. I keep every assignment in place, with the same indices and the same `SwitchingProvider` type arguments. `weakCacheStorageProvider` stays unwrapped, so each `get` still returns a new `WeakCacheStorage`. The side assignments into `adControllerSwitchingProvider` and the repository switching-provider fields stay inside the wrapping calls as they are now. I leave `applicationContextModule.a` alone here; whether it deserves a clearer name is a separate question.

The other component classes probably use the same opaque names and need the same treatment. The view model component builds its map with `ImmutableMap.a`, `b` and a final `a`. The retained component wraps with `DoubleCheck.a`. The activity component uses `SingleCheck.a`, `ImmutableSet.o` and an injection method named `a`. Renaming an overridden method like that means the component interface, and any caller, must change with it. Otherwise `@Override` fails to compile. I will also check that the view-model key strings stay byte-for-byte identical to the set the activity component returns, since the comments there warn that a mismatch makes a view model unfindable.

For verification, a test should build the singleton component and assert three things. `billingManagerProvider`, `apiProvider` and the repository providers return the same instance on repeated `get`. `weakCacheStorageProvider` returns distinct instances. The `OkHttpClient` it yields has exactly the one added interceptor among its application interceptors. Resolving `ApplicationApi` right after construction should succeed, but that does not pin the order of the OkHttp and API providers, since no `get` runs while `initialize` assigns them.